The search-query-submitted event in events.search cannot really be built or read from Java. There is no public static way to get a builder, the default instance or the parser. The message does not expose its submission method or voice-search flag. The builder has no accessors for any of its fields. An integer cannot be mapped back to a submission-method value either. As a result, callers cannot produce or inspect this event the way they can with normal protobuf messages. It should offer the usual protobuf API, matching the other search events getting the same treatment.

Today the SearchQuerySubmitted message carries five fields, each backed by a field on the message and its Builder. They are querySubmissionMethod_ (an int holding an enum number), searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_. The message can serialize itself through writeTo, and the builder has bitField0_ plus the usual setUnknownFields plumbing. Nothing lets outside code reach any of that. There is no static entry point to a builder, the default instance or the parser. The builder exposes no getters, setters or clears. The SearchQuerySubmissionMethod enum has no lookup from a wire number back to a constant. Code that wants to emit or consume this event has no usable surface.

I'll give the message the standard static quartet. newBuilder() and newBuilder(prototype) both start from DEFAULT_INSTANCE.toBuilder(), with the prototype merged in through mergeFrom. getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. Going through the existing toBuilder keeps a single place where builders are created, so I don't have to call the Builder constructor directly. On the message itself I only need getters for the enum and the boolean. The builder's clear methods already call DEFAULT_INSTANCE.getSearchQueryString(), getNumberOfSearchResults() and getEnv(), so the message probably has the string getters already. That is worth confirming while I'm in there.

The enum needs forNumber covering 0 through 3: clicked_enter, auto_complete, voice_search and recent_search. It returns null for anything else. Both the message and builder versions of getQuerySubmissionMethod turn that null into UNRECOGNIZED. An unknown number from a newer producer then reads as a value rather than a null. The existing descriptor code already refuses "an unrecognized enum value", so the constant probably exists, but I'll check. getQuerySubmissionMethodValue exposes the raw int on both sides, and setQuerySubmissionMethodValue lets callers store an arbitrary number.

Each builder field follows one pattern, with its own bit in bitField0_. The bits are 1 for the submission method, 2 for the query string, 4 for voice search, 8 for number of results and 16 for env. Setters set the bit, call onChanged() and return this. Clears reset to the default and drop the bit. The enum and string setters reject null with a NullPointerException. The boolean and raw-int setters take the value as is. String getters handle the field holding either a String or a ByteString, decoding as UTF-8 and caching the decoded String back into the field. Here numberOfSearchResults is typed as a string, so its builder accessors take and return String. ErasedSearchText types the same-named field as an int. I'll keep each event's accessors matching its own field rather than forcing them to agree.

The same work is going into ErasedSearchText, SearchPageUnload and SearchFailure, and probably other search events, with equivalent static methods and builder accessors. I'll keep the shapes identical across them so callers see one consistent API. I also need to check that each builder's build and mergeFrom honour the bits these setters now flip.

A test should do several things. It should build a SearchQuerySubmitted through newBuilder(), set all five fields, and check the getters on both builder and message. It should round-trip the result through writeTo and parser(). It should confirm that forNumber returns null outside 0 to 3, and that setQuerySubmissionMethodValue with an unknown number reads back as UNRECOGNIZED while the raw value is preserved. Null passed to the string and enum setters should throw. Each clear method should restore the default-instance value, and newBuilder(prototype) should copy every field.